ParagraphGroup no longer compiles. Its base class GroupNode now extends a different base and uses new method names, but ParagraphGroup still calls the old ones when it finishes line layout and wraps fragment contexts. It needs to build again and behave as before.

GroupNode has been rebased from LayoutNode onto HuffmanDecoder, an odd name but that is the class it now extends. With that move, the inherited API names changed. GroupNode itself now wraps contexts through trackPosition where it used to call wrap. FlowBlock, which also extends HuffmanDecoder, marks completion with setDone(true). ParagraphGroup still calls markLaidOut(true) before attachSourceRun(lines). In its nested loop over each line's fragments, it still wraps each fragment's context through resolveSlot(new WrappedContext(this, ...)). Those calls probably no longer resolve against the new base.

The fix is to call the inherited names: setDone(true) for the completion flag and trackPosition for the wrapping. I am not adding local shims under the old names, because GroupNode and FlowBlock already use the new names directly. The order stays the same: the flag is set before the sentinel run is attached, so an empty paragraph can still get its sentinel. Other GroupNode subclasses probably need the same renames, and I still need to check that. A test should confirm that every fragment on every line ends up with a WrappedContext owned by this group, and that the group reports done after layout, including for an empty paragraph.